PhoneNumberPickerFragment still refers to the Kotlin runtime through short, unclear names: ru.d_2, ru.e_2.a, ru.f_2.NONE, fv.u_2.a, fv.l_2 and ev.a_2. That makes the lazy ViewModel setup hard to read and maintain. It should use the real Kotlin standard library types and calls, matching the other fragments being cleaned up alongside it. Behaviour must not change.

Right now the fragment builds its NewConversationViewModel wiring with opaque identifiers. It creates the store-owner lazy with ru.e_2.a(ru.f_2.NONE, …) and keeps it as ru.d_2. It gets the class token from fv.u_2.a, and FactoryProvider extends fv.l_2 and implements ev.a_2. The surrounding code already shows what these really are: a lazy resolved once without synchronisation, a class reference, and an arity-zero lambda (super(0)). PhoneNumberFragment and GoogleIntegrationSetupFragment are getting the same mapping, to Lazy/LazyKt.lazy/LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass with KClass, and Lambda/Function0. I'll follow that mapping here so the three fragments read alike.

This is a rename only. The NONE mode has to stay, or the lazy picks up locking it doesn't need. The same lazy instance must still feed both ViewModelStoreProvider and CreationExtrasProvider, so the store and extras come from one owner. FactoryProvider's invoke body stays as it is. I'll add the kotlin imports. Other places that still use the short names need a look too. A test should check that the fragment still gets its NewConversationViewModel from the resolved owner's store, using the owner's default factory when it has one and falling back to the fragment's own factory otherwise.